Calling getWeekDaysPermissionString() on a Client overwrites the stored weekDaysPermission with the formatted Portuguese text. After the first call the field holds "Seg, Qua" and not the raw day numbers. Anything that reads the field later, or parcels the client, gets display text. A second call may also mangle it further. The getter should return the formatted string and leave the stored day numbers untouched, so that displaying a client never changes its data.

Right now getWeekDaysPermissionString() works directly on the weekDaysPermission field. It strips brackets and quotes, adds a space after each comma, and then swaps each digit 1 through 7 for a day abbreviation. Each step writes back into the field. When the field is null, it sets the field to the empty string. So a method that looks like a read-only getter is really a mutator. The first call destroys the original value, and a null is turned into "" as a side effect.

The simplest fix is to copy the field into a local variable, do every replacement on the local, and return the local. That includes the null case, where the method returns "" and the field stays null. I am choosing this over keeping a second cached "formatted" field or changing the setter, because both of those add state and the chance of the two values drifting apart. The behaviour of the formatting itself stays exactly the same on purpose. The replacements still act on single digits anywhere in the text, as the existing comment says, so I leave that alone. The Javadoc's last sentence, which says the result is assigned to weekDaysPermission, needs replacing with one saying the stored numbers stay as they are.

A test should pin down three things. Calling the method twice on the same client gives the same "Seg, Qua" result. weekDaysPermission still holds the original bracketed value afterwards. A null field produces "" and remains null. Callers that may have relied on the field being rewritten probably deserve a quick look.